Selecting playlists has no effect today. The selection results arrive as domain MeetingPlaylist objects, but the view model keeps only elements that are already MeetingPlaylistEntity. Everything is dropped without notice, so selectedPlaylists stays empty and playback falls back to the snippet playlists.

Selected playlists should be recorded as entities built from each item's uuid and contentUuid. Content-state results should go out through the project's shared collector, not be written straight into the state flow.

Java callers and tests also need plain field access to this view model's state, and to a few fields in related adapters and fragments.

The selection collector receives Success results whose data is a list, and runs filterIsInstance<MeetingPlaylistEntity> on it before adding to selectedPlaylists. The upstream emits domain MeetingPlaylist objects, so the filter matches nothing and selectedPlaylists never fills. According to its KDoc, playFlow then keeps using dataStore.snippetPlaylists. I could change the selectedPlaylists type to hold domain models, but the rest of the class and playFlow work with MeetingPlaylistEntity. So I filter for MeetingPlaylist and map each one into MeetingPlaylistEntity(uuid, contentUuid). Any other fields on the domain model are lost, which is probably acceptable for selection. Elements of any other type are still dropped silently, as the comment above the collector says.

For the content-state collector, Idle is still skipped. Everything else now goes through PlaylistFlowCollector(this@PlaylistViewModel, 3).emit(it) instead of being assigned to playlistContentState.value. I need to check that this collector's constructor and emit accept a view model, an int and a LoadResult. The meaning of the 3 is unclear to me, so I will confirm it there. The collector probably writes to the flow from outside the class, which would explain why playlistContentState must become a public @JvmField.

selectedPlaylists also becomes a @JvmField, for the same kind of direct access. thumbnailState becomes a MutableStateFlow field holding the same instance as playlistContentState. conferenceState stays a read-only getter over that flow, and tabCounts is unchanged. This matches the @JvmField exposure going on at the same time in PlaylistAdapter.items, SearchResultsAdapter.items, SearchFiltersDialog, AddToFragment and OneSchedulerFragment.

Tests should pin four things down. A Success carrying a list of MeetingPlaylist adds matching entities to selectedPlaylists. Non-matching elements are ignored. Idle never reaches playlistContentState. thumbnailState and playlistContentState are the same flow.